The project no longer compiles in a few places. Calls such as `findViewById` for the no-data placeholder in the user info table fragment now probably return a nullable view, so setting `visibility` is rejected. The build needs to pass again, and the evaluation section should show and hide exactly as it does today.

In `showEvaluate`, `il_no_data` is looked up through `binding.root.findViewById<View>` and its `visibility` is set directly. It becomes `VISIBLE` when `totalEvaluate` is empty or "0", and `GONE` otherwise. `clEvaluateData` is toggled the opposite way. The compiler probably now treats the lookup result as nullable, likely because of a newer SDK or dependency, so the assignment fails to compile. `UserDetailsInfoBinder` and `AvatarCropActivity` break the same way, and `BannerViewHolder` also needs a generic type argument on `Banner`.

I could use `?.`, but then a missing view would silently skip the toggle and the evaluation area could end up out of sync. I use `!!` instead. It asserts that the included layout is present and fails loudly if it is not, which is close to how the code behaves today. The other broken call sites need the same treatment. A test should check that `il_no_data` and `clEvaluateData` switch correctly for an empty `totalEvaluate`, for "0", and for a non-zero value.